Error consumers like CardErrorDisplayConsumer implement an interface called `i2.b.y.d` and override a method named `j`. That name gives a reader no clue that these classes are RxJava error callbacks. They should use RxJava's `Consumer` with its `accept` method, so readers and tooling can recognise them.

Right now CardErrorDisplayConsumer implements `d<Throwable>` from `i2.b.y` and overrides `j(Throwable)`, which passes `throwable.getMessage()` to `view.view.showError`. The message may be null. The interface and method names are unclear. The class is plainly an error callback with the shape of `io.reactivex.functions.Consumer`, so I am switching it to `Consumer<Throwable>` and renaming the override to `accept`. The body stays exactly as it is, including the comment about a null message.

This cannot be done in one file alone, because every implementer of `d` and the `ErrorView` interface that extends it have to move together. That includes the sibling card consumers, the presenters' error consumers, and the raw-typed ones such as ErrorIgnoringConsumer and EmptyErrorConsumer. Call sites that invoke `j` directly still need a look. A test should check that calling `accept` forwards the message, and a null message, to `showError` unchanged.